Across the app's activities, preference files such as USERNAME, ConnectURL, USERTYPE and TELLEVIA_USERTYPE are opened with a bare literal 0 as the mode. The intent is not obvious to a reader, and the style varies from screen to screen. Every call should state the private mode by name, so readers and lint tools can see the files are meant for this app only, with behaviour unchanged.

In the survey activity's onCreate, getSharedPreferences is called with a numeric 0 for TELLEVIA_USERTYPE, USERNAME, ConnectURL and USERTYPE. The values read afterwards feed the endpoint and the user fields: SOAP_ADDRESS, strUserName and UserNameType. Zero is exactly MODE_PRIVATE, so the magic number hides the intent rather than changing behaviour. I am replacing each 0 with MODE_PRIVATE. Because the class extends Activity, the inherited constant resolves without an import. Some other activities qualify it as Context.MODE_PRIVATE, and either form is fine. I will not widen the mode or merge the preference files, since other screens probably read the same names and keys.

Nothing else in the method should change. That includes the reuse of sp_emp_name for USERTYPE, which the existing comment already explains, and the "iit" defaults. The same substitution has to be made in the other activities that open these files, and in any editor calls that write them, so reading and writing stay consistent. A test should confirm that values saved under these names are still read back correctly, and that the "iit" defaults still apply when nothing is stored.